Several places in the library copy an InputStream into an OutputStream with their own hand-written read/write loops, each with a different buffer size. Examples are PhotoActivity saving a picked image to a file and SaveImgUtils downloading an image. This duplication should be replaced by one shared stream-copy helper so the behaviour is consistent and maintained in one place.

Right now PhotoActivity opens a FileOutputStream on the target file, reads the input stream in an 8192-byte buffer until read returns -1, writes each chunk, and then flushes. It returns the file only if its length is greater than zero, and any exception is caught and printed. SaveImgUtils does the same loop with a 4096-byte buffer inside a try/finally that closes both streams. The loops are nearly identical but drift in small details, so I want a single FileUtils.copy(in, out) in the utils package and both call sites delegating to it. I put it in FileUtils rather than in the existing Utils class because it is a file/stream concern.

The helper should only copy. The callers keep owning their streams: PhotoActivity's existing handling and SaveImgUtils' finally block still close them. Because PhotoActivity flushed explicitly, copy should flush out before returning. It should let IOException propagate so PhotoActivity's catch still yields null. Other hand-rolled loops in the project probably exist and need a look. A test should pin down that copy transfers all bytes, including empty input and input larger than one buffer, that it flushes, and that it leaves both streams open.